In the payment report list, rows sometimes show data that belongs to a different transaction. This happens when a recycled row lands on an entry whose date, amount, vendor payment, order description, status or transaction id came back from the server as null. It also happens when the status code is not one of the known values. The stale text from the row that was shown there before stays on screen. Each row should show only its own entry's data, and blank fields where that entry has nothing, because wrong payment figures mislead vendors.

Right now onBindViewHolder in the payment report adapter calls setText only when a field is not the literal "null" that getString produces for a JSON null. Otherwise it does nothing. The status is similar: codes "1" to "5" get labels, and any other code falls through without touching the view. RecyclerView reuses holders, so the TextView still holds whatever the previous row put there, and that text is displayed for the new row. The existing comments even describe this as "left without a setText call".

The fix is to give every branch a write. Each null-text field gets an else that sets an empty string. For status there are two empty-string cases: after the 1–5 chain when the code is unknown, and when status is "null". I considered hiding the views or showing a placeholder. Blanking is simpler and keeps row height stable. It also matches what I'm doing in the out-of-stock and product view adapters, which have the same skip-on-null pattern. The comments in this adapter need rewording so they say fields are cleared rather than left alone. A test should bind one holder to a fully populated model and then to a model with "null" in every field and an unknown status code such as "9". It should then assert that every TextView, including status and trans_id, is empty.